On the story push record screen, pulling to refresh while a page is still loading starts a second request alongside the first. The older reply can then land in the freshly cleared list, so it shows a stale or out-of-order page and the paging cursor ends up wrong. When a request fails or the server returns an error message, the screen can also get stuck: the refresh header stays open, the loading footer stays at the bottom, and further pages will not load. Refreshing should always end with a clean first page, and failures should leave the list usable.

Right now `requestRecords` sets `requesting` and sends one request, and the flag is meant to keep it to one request at a time. But `onRefreshBegin` clears `requesting` along with `loadingMore` and the cursor, empties `recordList`, and calls `refresh()` straight away. If a request is still in flight, a second one goes out. Whichever reply arrives first is applied to the emptied list. The older reply may be a later page, built from the old `lastAlertId` and `lastCreateDate`, so it gets appended as if it were the first page and moves the cursor forward from the wrong place.

The failure paths do not match each other either. `onFailure` clears `requesting` and closes the header, but it leaves the null footer item in `recordList` and leaves `loadingMore` set, so load-more probably stays blocked. When the body carries an `errorMsg`, or when `finalData` is null, only `requesting` is cleared: a dialog appears, the header stays open and the footer stays. The unsuccessful-response branch clears `requesting` directly on the OkHttp thread, not on the UI thread, and only posts message 1 to the handler.

I'd rather not go back to the old approach of clearing `requesting` on refresh, because that is what lets two requests overlap. Cancelling the in-flight call would be neater, but `StoryPushRecordListApi.fetchStoryPushRecordList` doesn't give this class a call handle, and changing that would spread the fix outside this file. So I'll keep `requesting` honest and add a pending-refresh flag. If a refresh begins while a request is in flight, the flag is set and nothing is sent. When that request finishes, whether it succeeds or fails, its result is thrown away and the first page is requested. The reset in `onRefreshBegin` already clears the list and the cursor, so the restarted `refresh()` fetches page one. I'll still clear `loadingMore` before restarting, since `refresh()` returns early while it is set.

All failure outcomes should go through one UI-thread helper. It clears `requesting`, restarts if a refresh is pending, and otherwise removes a trailing null footer the same way the success path does, clears `loadingMore`, and calls `refreshComplete()`. I'll call it from `onFailure`, from the `errorMsg` branch after the dialog, from the null-data branch, and from the unsuccessful-response branch. In that last branch I'll wrap the call in `runOnUiThread` so the flags are only changed on the UI thread, and keep `handler.sendEmptyMessage(1)` as it is. On the success path, `requesting` is cleared and the pending check runs before `finalData` is looked at, so a stale page never reaches `checkLiveStatus` or the list.

Edge cases to cover: several pulls during one request should collapse into a single restart, because the flag is a boolean. A refresh during a load-more should drop the load-more page. A restart that then fails should simply close the header, because the flag has been cleared by then. The branch where `checkLiveStatus` rejects the status stays as it is. I'll also need to confirm that the `requesting` guard in `requestRecords` still holds once `onRefreshBegin` stops clearing it, and I'll update the field comment so it no longer names pull-to-refresh as a place that clears it.

A test should hold a request in flight, trigger `onRefreshBegin`, and check that no second request is sent. It should then deliver the stale reply and check that nothing from it is appended and that exactly one first-page request follows with an empty cursor. Further tests should send a failure, an `errorMsg` body, a null body and an unsuccessful response during a load-more. Each time, the footer should be removed, `loadingMore` should be false, the header should be closed, and a later load-more should be able to send a request.